The OTP verification subscription in TaskSubscriber wraps its success and error handlers in a consumer adapter imported from the login package. Other view models use their own adapters for the same purpose. They should all share one consumer adapter so that result handling stays consistent and easier to maintain.

Right now TaskSubscriber observes verifyOtp on the main thread. It wraps two ApiResultHandler instances, with modes 1 and 2 and the same emitter, in ResultConsumer objects tagged 10 and 11, then subscribes with them. HealthDataViewModel uses ResultConsumer too, and DashboardViewModel uses vitals.CallbackConsumer for the same job. Each is a consumer that delegates by an int case tag. I am consolidating them into a single FunctionConsumer. Here I swap the type, drop the login.ResultConsumer import, and keep the handlers and the 10/11 tags as they are.

The risk is the tag mapping. FunctionConsumer's switch has to route 10 and 11 to the same behaviour ResultConsumer gave them, and I still need to check that. It must also cover 13–15 for the dashboard and 14–15 for health data without clashing. I also need to confirm that FunctionConsumer resolves without an import, probably because it sits in the same package. A test should check that a successful verifyOtp emission reaches apiResultHandler1 and that an error reaches apiResultHandler2.